The debit order UI tests move on without checking that the expected screen is up. After continuing past the stop reason, they confirm blind. The DebiCheck mandates test never checks the account and mandate picker titles. The cancel-switch test taps "No" without seeing the question first. So a wrong or slow screen can let these tests pass, or fail them for the wrong reason. Each step should first check what is on screen.

Right now, after `driver.tap("button_continue")` in the stop flow, the test calls `confirm()` straight away. Only the final result text and the order's status are checked. In the mandates flow it waits for "DSTV SUBSCRIPTIONS" and then the instalment value, but never checks the titles of the pickers above them. When cancelling a debit order switch, it taps the switch and then `tapWhenShown(string(R.string.no))`. A "No" somewhere else on screen could be the one it taps. None of this shows that the user sees the intended screen, and the timing is loose.

I'll add a `waitForText` for the amount label "Amount (R):" before confirming. I'll add a `waitForText` for the question "Cancel switching your debit orders?" before tapping No. For the mandates page, after `waitForText("DSTV SUBSCRIPTIONS")` I'll assert that `driver.texts()` contains both "text titleView: Choose an account" and "text titleView: Choose a mandate". That needs `List` imported if it isn't already. These checks use texts that already exist in the app, so no app code changes. Sibling tests in other suites are getting the same treatment.